If the playback screen is covered by another window, such as a dialog or a partly transparent activity, and then comes back to the front, the video no longer plays even though its surface was never torn down. A video the user had playing should carry on after such a brief pause and resume, so they are not left on a stalled screen.

The playback test builds the activity with setup().get() and throws the controller away, so it has no way to drive lifecycle steps after launch. It only checks that the play button starts the player and that the button's background switches to the pause icon. The activity probably pauses the MediaPlayer in onPause and starts playback again only from the surface callback. Robolectric's pause().resume() does not destroy the fake surface, and a real window on top does not either. So surfaceCreated probably never fires again, and nothing restarts the player. I still need to read PlaybackActivity's onPause and onResume to confirm this. I'd rather fix that resume path than stop pausing in onPause, because audio should not keep going while the screen is covered.

In the test I keep the ActivityController from buildActivity(...).setup() and take the activity from controller.get(), so I can call controller.pause().resume() after the play click and assert that player(activity).isPlaying() is still true. The fix has to respect what the user chose. If they had paused playback themselves before leaving, resume should not start it. When the surface really is destroyed and created again, the existing surfaceCreated path should still handle the restart.